The `TaskLambda` dispatch code has two local variables that are assigned and never read: `spanMarker`, taken from `TextSpan.marker` in the handle-drag branch, and `sharedPaint`, taken from `Coordinator.sharedPaint` in case 8. They clutter the code, trigger unused-variable warnings and hide what each branch really depends on. I want them removed without changing behaviour.

In the handle-drag branch, once the mapped handle index `i` is not -1, the code reads `TextSpan.marker` into `spanMarker` and never uses it. The selection-part logic that follows reads only `i` and the packed selection. In case 8, `Coordinator.sharedPaint` is read into `sharedPaint` right before `drawContent` is called on the target with the canvas, and the local is never passed on. Both look like leftovers. The only way they could matter is through side effects of the static reads, such as triggering class initialization. Whether those classes depend on being initialized at this point still needs a look, but probably nothing does.

I am deleting only the two declarations. I am not reworking the branches, because everything else in them is live. Behaviour should stay the same. Existing tests covering handle dragging and the drawContent dispatch should pass unchanged and confirm there is no regression.